Starting a download in the download service while another is still running leaves the first one going, so two songs download at once. A new start should stop the current download and keep its progress, so it can resume later rather than finish unwanted.

Today `start` just builds a new `DownloadTask` and launches its thread, overwriting `task` without stopping the old one. Even if I stop the old task first, its `exit()` only acts when `downloader` is non-null. Because `downloader` is assigned inside `run()`, an exit that lands before that thread reaches `run()` finds nothing to stop. So I call the service's `exit()` at the top of `start`, which I expect stops the current task; I still need to confirm it tolerates a null `task` on the first start. I also create the `FileDownloader` in the task's constructor, so an early exit reaches it too.

Moving the construction means `FileDownloader`'s constructor now runs on the caller's thread. I still need to check that it does no blocking work there. A test should start song 1, wait until it is downloading, then start song 2. It should then assert that song 1 still has its three per-thread rows, meaning it was stopped rather than downloaded to the end.